The reprint and print-job screens decide whether to show every employee's printer jobs or only the current employee's. They decide this with the session's showAllEmployees flag. Staff whose role may manage printer configuration should see and act on all employees' jobs. Other staff should stay limited to their own jobs.

Today PrinterJobRepository builds an employeeId in three places. If session.showAllEmployees is set, it passes null, which lifts the per-employee filter. Otherwise it passes session.getEmployeeId(). That flag is the wrong gate, because job visibility belongs to the role's printer-config permission, not to a general show-all setting. I am replacing the condition in all three spots with session.getRoleAllowPrinterConfig(). The null-means-everyone convention stays as it is. I am not adding a new flag, because the role permission already exists in the session.

PrinterJobCacheRepository has the same ternary in its delete, pending-count, has-jobs and search paths. Those have to switch together, or counts and lists would disagree. Tests should pin down two cases. When the role allows printer config, the DAO gets null. When it does not, it gets the session's employee id, whatever showAllEmployees says.